In the image preview pager adapter, the local holding the current item's image info is named `uiI`. The name is unclear, reads like a typo and is easy to confuse with other identifiers. Anyone reading or extending the page-building code has to work out what it refers to. Please give it a plain, descriptive name so the code reads naturally. The preview must behave exactly as before: GIF handling, static image loading, the default drawable, tap handling and the long-press save dialog all stay unchanged.

In the method that builds each preview page, `imageInfo[position]` goes into a local called `uiI`. That local is used in several places. It is passed to `showExcessPic` together with the `PhotoView`. Its `bigImageUrl` is checked for a "gif" or "GIF" ending to choose between the Glide `asGif()` path and the static path, which goes through `GlideUtils.getImageUrl` with a 480x800 override and HIGH priority. It is also captured by the long-click lambda and handed to `showSaveDialog`. The name says nothing about what it holds, so I am renaming it to `info`, which matches the `imageInfo` list it comes from.

This is a pure rename. I am not touching any logic, even the parts that look odd. The case-sensitive extension check, where "Gif" falls through to the static branch, stays. So does the long-click handler returning false. Changing either would alter behaviour, and that belongs in a separate change. I also want a short name rather than something longer like `imageItem`, so the Glide chains keep their current shape.

The lambda captures the local by name, so I have to rename the reference inside it too, or the code will not compile. I should also search the rest of the class for any other `uiI` uses, in case other methods use the same style, and keep the naming consistent.

No new test is really needed. The adapter should build and show GIF and static pages, and long-pressing should still open the save dialog, all as before.